The restore service builds its foreground notification through a class called `j` from `e.i.a`, using one-letter methods and writing directly into the builder's internal notification fields. Nobody can tell what it does, and it depends on internals rather than a supported API. The notification should come from the standard AndroidX notification builder, like the other services, with the same ticker, time, icon, title, text and id 5.

Right now `onStartCommand` in RestoreService creates a `j` with the "restore-service-notification-channel" id. It calls `h` with the ticker string, `e` with the title and `d` with the text. It sets `r.when` and `r.icon` directly on the builder's inner notification, then passes `a()` to `startForeground(5, …)`. Those calls only make sense if `j` is the NotificationCompat builder. I'm moving to `NotificationCompat.Builder` and its named setters: `setTicker`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. That way nothing touches internal fields. The Backup, WorkspaceLocationChange and PublishTrek services get the same mapping, so all four read the same way.

The behaviour has to stay the same: same channel string, same strings and drawable, same id 5 so it doesn't clash with the workspace service's id 4. The call also has to stay right before the worker thread starts, since a service started with startForegroundService must call startForeground soon after. The `e.i.a.j` import goes, and androidx.core needs to be a declared dependency. A test should start the service and check that notification 5 comes up with the expected title, text and small icon.